Across the activity classes, the view lookups still wrap findViewById in explicit casts such as (Button), (WebView) and (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In DetailBehaviorActivity, onCreate casts each lookup explicitly: the download and install buttons to Button and the webView field to WebView. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. I am dropping the casts and leaving the declared types in place, so every variable keeps the same static type and behavior does not change. The txt_judul line is different. Its result is used directly for setText with no variable to infer from, so the (TextView) cast there is still needed and stays.

The same cleanup runs through the sibling detail and list activities. Where a lookup only calls setOnClickListener, a plain View is enough, so those casts go too and the now-unused ImageView imports come out. No new test is needed. A successful build and lint run are the check, confirming that inference resolves every assignment correctly.